When the class room check gets back a response that is not successful, `classRoomList` stays in Loading forever, because only thrown exceptions set an Error. The screen then spins with no feedback. A failed response should end in the same error state an exception does, so the user sees the retry message.

Right now `checkClassRoomExists` runs inside `viewModel.job`. It sets `classRoomList` to Success only when `response.isSuccessful` is true and the body is present. A null body hits the `!!`, throws, and lands in the catch, which sets Resource.Error with the "An error occurred. Plz try again." message. An unsuccessful response does neither: there is no branch for it. So the state stays wherever it was before, probably Loading, and the KDoc even says so. That is the gap.

The smallest fix is an else branch that sets the same Resource.Error with the same message and a null payload, so every failure looks identical to observers. I could throw inside the else and let the catch handle it, but that uses exceptions for control flow. Giving a different message per HTTP code is out of scope. I also need to update the KDoc to say that both an unsuccessful response and an exception move the state to Error. A test should mock an unsuccessful response and check that `classRoomList` ends as Error with that message. Existing tests for success and for the exception path should still pass.